When a stop's hours are found, the stop-hour answer carries the reply's date and time slot. Consumers instead need to know which stop the hours belong to and whether a special schedule applies, so they can label the result correctly.

Right now, on a successful reply, `GetStopHourUseCase` checks whether the hours map is empty. If it is, the use case answers with a NO_SOLUTION error. Otherwise it calls `answerFactory.createStopHourAnswer` with the hours, `reply.getDate()` and `reply.getTimeSlot()`. The answer the bus consumers expect now holds the hours, a `TripPoint` and a special-schedule flag, with no date or time slot. So I replace those two arguments with `reply.getTripPoint()` and `reply.isSpecialSchedule()`. I don't add them alongside date and time slot, because the answer no longer has anywhere to put those two values. The factory method's signature has to change to match, and other callers of it probably need a look.

The ordering matters for the edge case. A reply built from a status only probably carries an empty trip point and a false flag. Because both values are read only in the non-empty branch, such placeholders never reach an answer. The failure branch stays as it is.

Tests should pin down two things. First, a reply with hours yields an answer carrying that reply's exact trip point and flag. Second, a successful reply with empty hours still yields NO_SOLUTION.